The search screen gets stuck or drifts out of step in several ways. A new search keeps the page number from the previous one, so it can start past the first page. An empty-result refresh leaves the pull-to-refresh header spinning. Pulling, loading more or switching tabs before any search, or with an empty box, leaves the loading indicator up. When a load-more fails, from no network or a server error, the page counter still moves forward, so the next attempt skips a page and the footer never settles. Each search, refresh and retry should start and finish cleanly.

Today the search button builds fresh `mAdapter` and `mZhuangAdapter` instances with the new text and calls `getData()`, but `mPage` is left at whatever the last session reached. `getData()` picks the endpoint by `mSelectTab`, and both endpoints use `mPage` and `PAGE_SIZE`. So a second search after some paging asks the server for a later page of the new query and misses its first results. A new search has to mean page one, so I reset `mPage` to 1 right before that `getData()` call.

In `getData()`, `showLoadingView()` runs before the empty-text check. When the text is empty it shows a toast and returns with the loading view still up. The comment says refresh, load-more and tab changes can reach this path before any search. In that case the text may not be empty while the adapters are still null, and `handleMessage` would then use null adapters when a response arrives. I'm widening the guard so it also covers a null `mAdapter` or `mZhuangAdapter`. The branch will call `hideLoadingView()` either way and show the empty-text toast only when the text really is empty. A user who pulls before searching gets no toast, which seems right because nothing is wrong with their input.

Paging failures are the next problem. Load-more probably increments `mPage` before it calls `getData()`; I still need to confirm this in the `PullRefreshListView` callback. If the network check fails, or the error cases 101 or 103 arrive, that increment sticks. The next scroll then requests the page after the one that never loaded, and the list's load-more state is never closed. I'm adding a small helper that undoes this only when `mPage > 1`, by decrementing it and calling `mListView.onLoadMoreComplete()`. I call it from the no-network branch and from both error cases. Page 1 is left alone because it is the refresh or first-load path, and decrementing there would go below the first page. I use one helper instead of copying the check three times so the rollback rule lives in one place.

On a first-page success, the refresh header is completed only when the merged list is non-empty. A refresh that legitimately comes back empty shows the no-data view, but the header keeps spinning. Completing the refresh is about the request finishing, not about whether it returned rows. So `onRefreshComplete` should run every time in both the recommend branch and the zhuang branch. The no-data view logic next to it stays as it is.

Edge cases I need to keep in mind. The error cases use `msg.arg1` to decide whether to show the no-data view, and the rollback must happen regardless of that code, so I place it before the `arg1` branch. I also need to check that load-more can't fire while a first-page request is in flight. Otherwise a late error could roll back the wrong increment. That depends on how the list view gates load-more, which still needs a look. Nothing outside this class should have to change, since the helper is private and the adapter constructors are untouched.

Tests should pin down the following. A second search after paging requests page one. A failed load-more, from offline or from either error message, leaves `mPage` where it was before the attempt and completes the load-more footer. An empty first-page response still completes the refresh. Refresh, load-more or a tab switch before any search never calls the mediator and never leaves the loading view visible. The empty-text toast appears only when the text is actually empty.